The model serializers name their shared singleton inconsistently. ANameDataSerializer exposes it as aNameDataSerializer, while others such as StringSerializer use INSTANCE, and some companions point at oddly suffixed "2" serializers. All serializers should expose their singleton under one predictable name, so callers and companions reference them the same way.

ANameDataSerializer holds its single shared instance in a public static field named aNameDataSerializer. The static block passes that field to PluginGeneratedSerialDescriptor as the descriptor's owning serializer, alongside the class name and the element count of 5. ANameSerializer, BuyerNameSearchResultSerializer and the CNameResponse serializer follow the same lowerCamel habit. StringSerializer and the District and KhasraSearchResult companions already use INSTANCE. Renaming the field to INSTANCE, and not adding an alias, keeps a single name. The static initializer order stays the same: the field is still assigned before the descriptor is built from it.

The rename breaks every reference to the old field, so the rest has to move with it. ANameSerializer's decodeSerializableElement and childSerializers, the ANameData secondary constructor and write$Self, and the companion serializer() accessors all need updating. I'm also making companion names follow the model name, for example ANameDataCompanion. It is probably worth grepping for any remaining aNameDataSerializer uses. A test should check that round-tripping ANameData and AName still works, and that the companion's serializer() returns the same object as ANameDataSerializer.INSTANCE.